The message class for order-change requests has static helper methods that take an instance and mutate it directly. These cover setting or clearing the request id, setting, merging or clearing the private order key, and adding, setting, removing or clearing change items. All of them are public today. Any caller can therefore change a message after it is built, even though these messages are supposed to be changed only through their builder. The same problem exists in sibling request and market-data message classes. These helpers should no longer be part of the public API, so that built messages stay effectively immutable to outside code.

Right now ChangeOrderRequest has a family of public static methods, such as setRequestId, clearRequestId, setPrivateOrderKey (for both a value and a Builder), mergePrivateOrderKey, clearPrivateOrderKey, setChangeItem, addChangeItem in its several overloads, addAllChangeItem, clearChangeItem and removeChangeItem. Each takes a ChangeOrderRequest and writes to its fields. Some assign requestId_ or privateOrderKey_ directly. Others forward to the instance methods that touch privateOrderKey_ or changeItem_. Because they are public, nothing stops code outside the class from reaching in and mutating an instance that has already been handed around. That defeats the point of a lite message being changed only through its builder.

The fix I want is narrow: I make each of these static entry points private. The instance mutators they delegate to stay as they are. This class's own Builder should still be able to call them, since a nested class can reach private members of its enclosing class. I should confirm the Builder really is nested inside ChangeOrderRequest before relying on that. The bodies stay unchanged, so behaviour through the builder should be identical.

I could instead delete the static wrappers and have the Builder call the instance methods directly, which would cut a layer of indirection. But the comments in the sibling classes describe these statics as the entry points the builder uses. Removing them would mean rewriting every Builder method across several generated-style classes, which risks churn for no behavioural gain. Tightening visibility keeps the structure and closes the hole. I also apply the same change consistently to LeaveAuctionRequest, FloatOrderRequest, MarketDataOrders, PrivateOrderRequest and the other message classes. Otherwise the API stays inconsistent, and the same misuse stays possible one class over.

A few things need care. Every overload has to change, not just one, or callers could still reach the mutation through the remaining public signature. For ChangeOrderRequest that means both setPrivateOrderKey variants, both setChangeItem variants, and all four addChangeItem variants. Anything outside the class that currently calls these statics will stop compiling, including tests, helper utilities, or code in the same package. I still need to search the project for such call sites and move them to the builder path, for example toBuilder(), mutate, then build. The unchecked Iterable parameter on addAllChangeItem stays as it is, since I am not changing signatures here.

Reflection-based access is another thing to check. If anything in the project looks these methods up by name and expects them to be public, it will now fail at runtime rather than at compile time. I believe protobuf lite's runtime does not depend on these wrappers, but a search would settle it.

For tests, I want to confirm that building a ChangeOrderRequest through its Builder still works end to end. That means setting and clearing the request id, setting and merging the private order key, and adding, setting, removing and clearing change items, with the resulting message reflecting each operation. A reflection-based check can assert that none of the named static mutators on ChangeOrderRequest, and on the sibling classes, has public modifiers. Then a later regeneration or edit that re-exposes them gets caught.